v2_GATracker, Synora and CFProgressLoader now live under the shared package (com.synora.android.shared.*). This prescription screen still imports them from their old analytics, app and widget locations, so it no longer compiles. It needs to point at the shared classes like the other prescription fragments.

This screen imports v2_GATracker from com.synora.android.analytics, Synora from com.synora.android.app, and CFProgressLoader from com.synora.android.widget. Those classes are being consolidated under com.synora.android.shared, so the old imports break the build. The fix is only to the import paths. The class names and their use in the file stay the same. Leaving forwarding classes in the old packages would also work, but it would keep two homes for the same class. Every sibling prescription fragment is moving its imports the same way, so the direct update is the consistent choice.

Only the moved classes change. BaseActivity, TextViewPlus, the Volley listeners and Location keep their current packages. I should check that nothing else in this file refers to the old packages, for example a fully qualified name. Nothing here needs a behavioural test. A clean compile of the module is the real check, together with a search for any leftover references to the old analytics, app and widget paths for these classes.